The Mine tab has no way to reach the ring's games, message push or do-not-disturb screens. Today it only holds the account row plus goals, help, feedback, Health Connect, system settings and about. Users with a bound and connected ring need to open those three ring features from the Mine tab, just as they open the other entries there. Each new row should show its label and open the matching screen. Message push also has to account for notification access, because the feature depends on it. The rows must be reachable from the fragment's binding so tests can click them.

The binding for the Mine fragment currently exposes the root ConstraintLayout, the profile layout, the avatar image, the header text and six QSettingItem rows: settingItem1, 3, 4, 6, 7 and 17. Its static bind method looks up each view by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out to missingId and throws a NullPointerException naming the resource. Nothing in it refers to games, message push or do-not-disturb, so MineFragment has no handle to wire those rows.

The layout probably gains three QSettingItem children with the ids mine_item_game, mine_item_message_push and mine_item_disturb; that still needs a check. I want them as fields called gameItem, messagePushItem and disturbItem. That matches how MineFragment uses the binding: it sets a click object through setmOnLSettingItemClick and assigns leftText from string resources. I follow the existing pattern exactly. I add three final fields, extend the private constructor with three more parameters in the same order, and assign them in it. In bind I do three more lookups after settingItem17 and pass the views through to the constructor. I could reach the views by findViewById in the fragment instead, but that would skip the fail-fast missing-id check and break the binding's single source of truth.

Every lookup is required, so a layout variant without any one of these ids now throws at bind time. I need to make sure every layout qualifier for this screen carries all three ids. On the fragment side, each row gets its own click class, following the convention the file documentation describes. The labels come from ring_text_mine_64, qc_text_48 and qc_text_13. A companion hasNotificationAccess checks NotificationManagerCompat's enabled listener packages for the app's package. The message push click uses it to decide between showing the notification dialog and opening the screen. That click class should call MessagePushRepository.instance, and it should treat the dialog's tv_confirm lookup as non-null.

The test should set up the following state: the ring bound to StandInRing's address and connected through BleOperateManager, and notification access granted through the enabled_notification_listeners secure setting. It then opens tab 4 on MainActivity and takes the MineFragment's binding. Clicking gameItem, messagePushItem and disturbItem should start GameListActivity, MessagePushActivity and DisturbActivity respectively. Afterwards it disconnects so later tests start clean.